The discover article screen and the plan's final completion screen both inflate the same discover_article layout, so changing one screen risks breaking the other. Each screen should have its own layout, named with the fragment_ prefix the other screens are moving to.

Right now DiscoverArticleFragment extends ArticleFragmentBase<DiscoverArticleBinding> with R.layout.discover_article. CompleteFragment passes that same layout to CompleteFragmentBase. The two screens are therefore tied to one XML file. The discover category, youtube and discover list fragments are also moving to fragment_-prefixed layouts, so this shared one should be split rather than left in place. I'll give CompleteFragment its own fragment_complete and point DiscoverArticleFragment at fragment_discover_article.

The generic binding type and the layout id passed to ArticleFragmentBase must agree. If they don't, inflation probably fails when the base binds the view. I'm switching the type argument to DiscoverArticleBinding2. That name is unclear for a layout called fragment_discover_article, so I still need to confirm which class the new XML actually generates. I also need to check whether anything else still imports DiscoverArticleBinding or references R.layout.discover_article before that layout can go. CompleteFragment reads binding.discoverArticleToolbar, so its new layout probably has to keep that id. A test should open both screens and check that each inflates and binds its own toolbar and recycler without a cast error.